AppBootstrap reads the app's version name through a small compatibility helper just to get the API 33+ package-info flags. This indirection is unneeded. Build the flags right where the call happens, so the bootstrap no longer depends on the app.compat helper and keeps the same version lookup on every SDK level.

Right now AppBootstrap branches on Build.VERSION.SDK_INT >= 33. On newer releases it calls getPackageInfo with ApiCompat.packageInfoFlags(). On older ones it uses the int overload with 0. The only reason the ApiCompat import exists here is that one call. The comment says only that older releases use the int overload with 0, so I can pass PackageManager.PackageInfoFlags.of(0) directly inside the SDK guard. That keeps the new-API type reference behind the same check and makes the intent readable at the call site. I'm assuming the helper also returned a zero-flag object; I should confirm that before swapping it out.

The NameNotFoundException handling and the pre-33 path stay the same. Other callers of ApiCompat.packageInfoFlags() still need checking before the helper could be removed. A test should pin down that versionName still resolves on both sides of the 33 boundary.